The update checker, like the rest of the app, logs through an unclearly named helper, `g.a.a_2`, with single-letter methods. Readers cannot tell which call is debug and which is a warning. Logging should go through the project's standard Timber logger at clearly named levels, so logs are readable and consistent across the codebase.

UpdateChecker runs the Retrofit call and logs the response body along with the size of its data list. If the body is null it logs "Update data is NULL"; otherwise it hands the data to the synchronizer. Both log calls go through `g.a.a_2`, where `a` is probably debug and `c` probably warning, judging by how they are used. Callers of `a_2` in other classes are moving to Timber at the same time: `a` becomes `Timber.d`, `c` becomes `Timber.w`, and `d` becomes `Timber.e`. I am following that mapping here so the levels stay the same.

The change only touches logging. The messages, the null check and the synchronization chain stay as they are. The only other edit is importing timber.log.Timber. Whether a Timber tree is planted at startup still needs a look, since without one these logs are dropped. There is no behaviour to test beyond confirming that the null-body path still logs a warning and skips synchronization.